On the city picker screen, tapping a letter in the index scrolls to the wrong place. For every letter after the first, the list lands above that letter's header, and the gap grows with each earlier header. The city rows are also handed to the list adapter from the background loading step, before the list is redrawn. Letter jumps should land exactly on their header, and rows should reach the adapter only once loading finishes.

Right now, when the loop meets a new first letter, it puts defaultCount + i into positionMap. Here i counts only the cities that come before it. The letter headers already inserted into typeModels are not counted, so every letter after the first points too high. The existing comment gives the example: with A1, A2, B1, B comes out as 6 + 1 = 7, but its header is at row 9. The fix is to store defaultCount + typeModels.size(), taken just before the header model is added, which is the header's own row. I prefer that to adjusting i by a running header count, because the list size is exactly the number of rows already built. The other problem is that cityAdapter.addModels(typeModels) runs inside the background step, so the adapter's data changes off the UI thread, before notifyDataSetChanged. I'll move the adapter update into onLoaded and read the list back from CityCenter.getInstance().getCityList(), since the background step already caches typeModels there. I should check that getCityList returns that same list.

I'll also add an explicit no-argument constructor. A test should check that every positionMap entry points at a row whose model is a Letter header with the same letter. That includes the first letter and a single-city group. The test should also check that the adapter gets no rows until onLoaded runs.